The question-bank module's shared state holder has been reorganised: the current paper, question list, jump position and entry mode now live under clearer names on TikuManager. The answer-sheet / submit screen still reads the old members, so it no longer builds. It needs to read and write the renamed state again. Submission must send each item's id with the user's chosen answer for the current exam. Tapping a cell must still return the user to that question. The screen has to compile and behave as before.

The submit sheet loads its list from the shared TikuManager and closes if that list is null. On submit it builds a JSON object keyed by each question's id, with that question's answer as the value, and sends it through SavePaperRequest with the current paper. After a successful save it marks that paper finished. When a cell is tapped it stores the chosen index, sets mode to 129 so the caller jumps there, and finishes. All of this goes through members that TikuManager no longer has. The list is now questionList, the paper is reached through getCurrentExam(), and the jump index is targetPosition, which defaults to -1.

The fix is a straight rename with no change in behaviour. In the JSON loop, the Question accessors also have to follow the model. I'll use getItemId() for the key and getUserAnswer() for the value. TestReportFragment is being moved to the same names (questionList, getCurrentExam, isAnswerCorrect, setStatus), so everything stays consistent. I'll keep the mode value 129 and the short code 4 passed to SavePaperRequest as they are. The comment in closeWithResult names the field, so it should say targetPosition now.

Edge cases stay as before. A null questionList still closes the sheet early, and the silent JSONException catch is left alone. getCurrentExam() could be null if nothing set it first. MapAdapter sets it before it opens the chapter screen, and the flow probably guarantees it here, though I'll confirm that. To test this, submit a paper and check that the JSON pairs each item id with its user answer, and that the current exam ends up finished. Also tap a cell and check that targetPosition equals the tapped index and that mode is 129 when the sheet closes.